The ad model class is called Ad2, which says nothing about what it holds and reads like a leftover next to the older Ad model. It appears across the SDK's ad views, controllers, feed adapters, interstitial and notification code. Rename it to AdData everywhere so the API and internals describe it clearly. Behaviour must not change, and Ad stays as it is.

Ad2 is the model most of the ad pipeline works with. AdViewController is generic over it, its Listener's onAdLoaded receives it, and notifyLoaded and startClickActivity take it. AdContentView has one loadFrom overload for Ad2 and another for the older Ad, and loadFromAdvertisement dispatches on the Ad2's own type. The feed manager's getAd returns it, and InterstitialAd stores one and receives it in onAdReady. The name only signals "second version of Ad", so I am renaming the type to AdData. I will not merge it into Ad, because the two overloads handle errors differently. The Ad path reports REQUEST_INVALID to the listener. The other path goes through ErrorReporter with INTERNAL_ERROR. Merging would change behaviour.

This is a pure rename. Every import, parameter, field, return type, generic bound and the cast in NotificationAdFragment.getAd has to move, and so does the Javadoc on loadFrom that names the overload. Local variable names such as ad2 can stay for now. Implementers of AdViewController.Listener.onAdLoaded, like InterstitialAdView's anonymous listener, must update their signatures. Other files probably reference the model too and still need checking. That includes the request-task callback declaring onAdReady, and AdConverter. Overload resolution between Ad and the renamed type does not change. A clean compile plus the existing load and dispatch tests should be enough to confirm nothing moved.